The withdrawal screen builds four OkGo POST requests: the pay-password check, the withdrawal itself, the SMS code verification, and sending the SMS code. Each is wrapped in a stack of raw and parameterized PostRequest casts, one layer per chained call. This makes the builders very hard to read and edit. Adding or removing one parameter means adjusting parentheses and casts in lockstep, and the raw cast hides type mistakes from the compiler. The request chains should read as plain fluent builders, typed by their response model. Endpoints, parameters and callbacks must behave exactly as before.

Today each request in this activity starts from a raw call to OkGo.post, casts the result to a raw PostRequest, then wraps every following .tag or .params call in another cast back to PostRequest of the model type. The withdrawal call in the "rest" method of Takeout has six nested parameterized casts on top of the raw one. pay_money, yanZhengCode and sendCode each have two or three. The result is assigned to a typed local such as PostRequest<TongYongModel> and then executed with a DialogCallback of the same type.

The casts exist because the chain was treated as returning a raw or base request type at each step. OkGo's post is generic in the response type, and its builder methods are declared to return the concrete request type through a self-referencing generic. So if I supply the type argument once, at the start with OkGo.<TongYongModel>post(...), every .tag and .params call should already give back PostRequest<TongYongModel>. That makes the casts redundant. Worse, the raw cast turns off generic checking for the whole chain, so a mismatched model type would only show up at runtime, if at all.

One alternative is to keep the casts but put each one on its own line or in a helper. That keeps the noise and the unchecked conversions. Another is to assign OkGo.post to a typed variable and call params as separate statements. That works, but it drops the fluent style this code already uses for everything else. An explicit type witness on post is the smallest change. It keeps the chain intact and lets the compiler check that the request type matches the callback type passed to execute. If the witness and the local variable's type ever disagree, compilation fails, which is the kind of check I want.

The behaviour has to stay identical. The URLs, the tag(this) call, the parameter names and their order, and the values all stay the same. That covers the token from PreferenceHelper, paypwd, the card-or-list.get(0) fallback for name and card_number, payword, price from et_Money, code, mobile, mobilecode, and type "0". The card fallback ternaries keep their current meaning. They simply lose the closing parenthesis that belonged to a cast. I need to be careful that every cast's matching parentheses go too, so no argument ends up grouped differently. The execute calls and their callbacks stay untouched.

Nothing else in the class should need to change, because the local variable types are the same as before. I should still confirm that the OkGo version on the project's classpath declares post as generic and params as returning the self type. If params returned a base request type, the cleaned chain would not compile against PostRequest<T>, and I would find out at build time rather than at runtime. I'd also look for other activities that probably use the same casting pattern. They are candidates for the same cleanup, but I'm leaving them alone here.

For verification, the main check is that the file compiles with no unchecked-cast warnings on these four chains. Beyond that, a test or a request interceptor should show that each of the four calls still sends the same URL and the same form fields with the same values as before. One case should cover withdrawing with a card selected through update(), and one with no card selected, so the list.get(0) fallback is exercised.